Many screens handle view-model status codes by switching on bare numbers like 65536, 65537 and 65541. That makes the handlers hard to read and easy to get wrong. The mapping of codes to loading, error, complete, fail and exception should be readable at a glance and stay in step with the base view model.

In this activity, the observer on workDetailViewModel.mCode switches on raw integers. 65536 shows the loading dialog. 65537, 65539, 65541 and 65542 dismiss it. Any other code leaves the dialog as it is. The comment above the switch also cites 65536 by number. Nothing says what these values mean. BaseViewModel probably defines named constants for them: LOADING, EORROR, COMPLETE, FAIL, EXCEPTION, and NOMORE for 65538. The odd spelling EORROR is unclear, but it is the existing name, so I use it as is.

I'll replace each literal with the BaseViewModel constant of the same value and import BaseViewModel. I'll also update the comment to say LOADING. Behaviour must stay the same: the same five codes, grouped the same way, and codes not listed still ignored. The main risk is mapping a literal to the wrong name, so I have to check each constant's value in BaseViewModel. The same swap is needed in the other activities and fragments that switch on these codes. A test should post each code and check that the dialog is shown for LOADING, dismissed for the four closing codes, and untouched for anything else.